In single-select lists, choosing a new item after the list has been scrolled can leave the previously selected radio button looking checked, or can uncheck the wrong on-screen row. The previously selected row should visually uncheck correctly whatever the scroll position.

When a new item is selected, the adapter flips the checked state on the previous item's data. It then tries to update that row's visible RadioButton by calling parent.getChildAt(mLastSelectedPos). However, mLastSelectedPos is an adapter position, while getChildAt expects an index among the currently attached child views. For a ListView or any other AdapterView, those child indices start at the first visible position. Once the list is scrolled, the adapter position points at the wrong child or at no child at all. As a result, a different row's radio button gets touched, or the real previous row keeps its stale check.

My fix is to subtract getFirstVisiblePosition() when the parent is an AdapterView. For any other ViewGroup I keep the raw index, because there the positions and child indices plausibly line up. If the previous row is scrolled off-screen, the adjusted index may land outside the children, so getChildAt can return null. The existing null check then skips the view, and the data change appears on the next bind. A test should scroll the list, select one item, then select another, and check that only the intended radio buttons change state.